In the full-screen picture viewer, tapping save always stores the first picture in the list, whatever page the user has swiped to. Users who save the third or fifth image get the wrong one. Save should store exactly the picture currently on screen, keeping the existing permission check and "saving" toast.

Inside the save handler, once both storage permissions pass, the code shows the "保存中,请稍后" toast and then asks ImageLoader to load list.get(0). The index is hardcoded, so the current page is never used. The comment above it even says it saves the first picture and not the one at the current position. The fix is to index list with the pager's current item. The handler only has pb to hand, and the pager lives inside it under R.id.viewPager, so I look it up with findViewById, cast it to ViewPager, and call getCurrentItem(). That needs the android.support.v4.view.ViewPager import. I also rewrite the comment so it says the page on screen is saved.

I rely on the pager's adapter being backed by this same list in the same order, so the positions match. That still needs a check. If the lookup returned null it would crash, so I should confirm the id is right. The ImageLoadingListener callbacks stay as they are. A test should swipe to a page other than the first, tap save, and check that the stored file is that page's image.